Recorded headings in the track recorder come out wrong. With no location available for a declination lookup, true headings end up shifted by a bogus degree. The heading relative to the device's z axis also misbehaves as the phone turns. Headings should stay correct in both cases.

When no location is available for the declination lookup, the code sets `declination` to -1.0. The comment below says declination is added to turn a magnetic heading into a true one, so -1.0 is not a "missing" marker. It quietly subtracts a degree from every heading. The neutral fallback is 0.0, which leaves the magnetic heading as it is. I should still check whether any caller treats -1.0 as a sentinel; that use would probably break.

The relative heading comes from `swingTwistDecompose` about the axis (0, 0, -1), but it reads the angle from `swing`. Swing is the rotation that tilts the axis; twist is the rotation around it. Heading about z is the twist, so `twist.toAxisAngle().theta` is the angle I want. The conversion, theta * 180 / PI, stays as it is. A test should check two things: a pure rotation about z gives that angle back, and a pure tilt gives roughly zero. It should also check that a missing location adds no offset.